The crop-result handling in couplephotosuit_FirstActivity calls the cropper library through opaque single-letter names like result.j() and result.f(). Its comment also points to CropImage.a. The code is hard to read and maintain, and it probably no longer matches the library's public API. The activity should use the library's descriptive accessors so the cropped image and any crop error are read through their meaningful names.

Today onActivityResult handles request 200 by getting the picked uri. It checks CropImage.isReadExternalStoragePermissionsRequired, and the comment describing that branch calls the check CropImage.a. For request 203 it pulls a CropImageView.CropResult and reads the cropped uri with result.j() on RESULT_OK. On resultCode 204 it calls result.f(). Those letters say nothing about what they return. The same pattern shows up elsewhere, for example KProgressHUD calls a(2), a(0.5F) and a() that read as setAnimationSpeed, setDimAmount and dismiss. So this is probably one pass across the project replacing cryptic calls with the library's named methods. I'll map j() to getUri() and f() to getError(), and fix the comment so it names the permission check the code actually calls.

The control flow stays as it is. It still tests the same request and result codes, still uses the same uri in the try block, and still shows the same toast on failure. The 204 branch keeps discarding the error, so only the name changes. The other affected files need the same treatment and still need a look so that nothing still calls the old names. A useful check is that a successful crop still delivers the uri from getUri() to the later screens, and that the project builds against the named API.